The binding base classes, AnimatedStatusBinding among them, extend an unclear class n2.e_2 instead of the standard androidx ViewDataBinding. Code that expects a normal ViewDataBinding cannot use them. They should be standard data-binding bases, and each screen should keep the same root view, component and field count.

AnimatedStatusBinding extends n2.e_2 and calls super(view, 0, object), so the root view comes first, then the int, then the binding component. It then stores its title, subtitle, image, caption, desc and animation views. Its sibling bases follow the same pattern. BaseReaderFragment even types its binding field and getBinding() as e_2. Because the base is this unclear class, the bindings don't fit the androidx ViewDataBinding API that the rest of the data-binding code expects.

I'm switching the superclass to androidx.databinding.ViewDataBinding. Its constructor takes (Object bindingComponent, View root, int localFieldCount), so each super call has to be reordered, not just renamed. Here that becomes super(object, view, 0). The fixed 0 stays, and so do the bases that forward their int, such as SimpleBaseBinding and SubscriptionStagesBinding. Every sibling base changes the same way, and BaseReaderFragment's field and getter change type to match. Other users of e_2 probably still need a look. A test should check that a concrete subclass gets its root view, its component and a field count of 0.